When an item is added to the play queue, or several items are removed from it, the saved queue is left empty afterwards. The queue is lost after a restart even though playback continues in memory. The saved queue should match the updated in-memory queue so it survives.

In both queueAddItem and multiItemsDeletedAction, the in-memory list is updated and assigned to service.queue. The repository is then cleared with clearQueue and handed the new queue through deleteItems, mapped with toQueueItem. Deleting rows from a table that was just emptied does nothing, so the stored queue stays empty. The clear-then-write pattern clearly means to replace the stored queue, so the second call should be insertQueue with the same mapped list. I'm keeping the clear-then-insert order rather than diffing the old and new queues, since a full rewrite is simpler and keeps any stored ordering consistent with the list.

Edge cases: after a multi-item delete the queue may be empty. Inserting an empty list should probably be harmless, but that is worth confirming in the repository. A test should add an item, then delete several, and check after each step that the persisted queue equals service.queue in content and order.